The task module's screens, including the online warm-hint activity, can't be opened through ARouter by path. Other modules have to reference these activity classes directly to open them. They should be reachable by a shared route path instead, so callers don't need a compile-time dependency on the task module.

TaskOnlineWarmHintActivity is a plain BaseMvpActivity subclass with no route registration. The ARouter annotation processor therefore generates no mapping for it, and a navigation call by path can't find it. I'll register it with ARouter's Route annotation. The path comes from a constant in ARouterTask in the common module, not an inline string, so callers and the target agree on one value. I'm doing the same for the other task activities: AddResumeActivity, TaskInfoActivity, the detail screens and TaskSearchAllActivity. That means ARouterTask needs a TaskOnlineWarmHintActivity constant alongside the others.

The path has to follow ARouter's rule of a leading slash and at least two levels, and its group should probably be unique per module. The task module also needs the arouter-compiler set up with its module name; I still need to check both. Existing callers that start this activity by explicit Intent keep working. Any extras it reads should arrive the same way when passed through ARouter. A test should navigate by the ARouterTask path and confirm that this activity launches.